The search results "projects" fragment no longer builds. It refers to types that are not in the project, such as the artwork grid config, the image request options and cache strategy, the rounded-corner transform, the frame-row binding and the search params. It also calls one-letter methods on TransitionManager, RecyclerView and ConstraintSet whose meaning is unclear, and its overrides no longer match the view interface it implements.

I want the fragment to compile against the real AndroidX, Glide and project APIs, with its behaviour unchanged:
- the rounded-corner artwork grid,
- the column bar that is shown and hidden with a transition,
- the feed mode,
- the centred empty state,
- paging and refresh.

Right now SearchResultProjectsFragment sets up its grid by building an ArtworkAdapterConfig from an ImageRequestOptions with ImageCacheStrategy.STANDARD and a RoundedCornersTransform(4). It drives transitions with TransitionManager.a and TransitionManager.d. It adds and clears scroll listeners with recyclerView.m and recyclerView.v. It centres the empty state with constraint.r, p, o and i. None of these names line up with what the project actually provides, so the file cannot compile. Everything around these calls, including the comments, describes standard operations: begin a delayed transition, add a scroll listener, clone, centre and apply a ConstraintSet, and end transitions. I will use those real names: beginDelayedTransition, addOnScrollListener, clearOnScrollListeners, clone, centerHorizontally, centerVertically, applyTo and endTransitions.

For image loading I will go straight to Glide, since Glide.with(this) is already the request manager. A RequestOptions with DiskCacheStrategy.AUTOMATIC and RoundedCorners(4) takes the place of the standard cache strategy and the 4-pixel corner transform. The grid cells need a factory that accepts exactly that trio of request manager, cell width and options. So I am adding an ImageAdapter in the images package that implements ViewHolderFactory. It picks the micro, smaller or small square URL depending on whether the cell size is at most 200, at most 400 or larger, and it reports taps as event 17. The fragment then calls setEventListener instead of setEventFactory. I still need to confirm that PortfolioEventFactory is accepted as a ViewEventListener there.

Several other references need to move to the APIs that exist. The grid binding becomes FooterBinding, and the generated ArtworkListBinding2 has to change its loadingState field to match. SearchParams becomes an alias of app.options.RequestOptions, which keeps it apart from Glide's RequestOptions in the same file. PageChangeListener now comes from ProfilePagerAdapter. The feed screen is wired with setHost, setBindBaseActivity and onDestroy(this) instead of the host property, setActivity and release. The repository lookup becomes get(...) cast to PageLoader instead of getDataSource cast to ArtworkDataSource. The loader page size goes through setPageSize(25). The screen width is read from requireActivity(). onResult now calls the fragment's own loadSearchResults instead of mSearchPresenter.refresh(), probably because the presenter has no such method. I want to check that loadSearchResults re-queries with the current arguments, as refresh was meant to.

The BundleListView overrides have to match the interface as it actually is. showBundleItems and showExtraItems take List<*>, and showNotifications takes Collection<*>. lifecycleOwner becomes a getLifecycleOwner() function returning a non-null Lifecycle. hostFragmentManager stops being an override and becomes a plain property, since the interface probably no longer declares it.

There are a few edge cases. showExtraItems now casts the incoming list to List<KArtwork?>. That cast is unchecked, so a caller passing other element types would fail later, as each element is taken in the loop, rather than at the cast. The existing null handling stays as it is. endTransitions receives the nullable recyclerView, just as the old call did. The feed-mode code still falls back to position 0 when the grid was never set up. The fragment still clears every scroll listener before installing new ones, so switching modes does not stack listeners.

Beyond the build succeeding, tests should pin down a few things. The column bar should be visible in grid mode and gone in feed mode. Changing the column count should update the span count and rebind every item with the Bundle.EMPTY payload. onResult should trigger a search load only when arguments are present. The grid cell should pick the correct URL for sizes at 200, 400 and above, and a tap should send event 17 with the adapter position. The artwork collection loader should get a page size of 25.